The Robolectric journey tests (device groups, scenes, panels and the rest) leave their screens open and their posted work queued when a test finishes. That can leak into the next test and make the outcome depend on test order. Each test should end cleanly, with nothing left behind.

Today DeviceGroupsTest, like its sibling classes, drives activities through an AppUser and simply returns at the end of the test method. Nothing closes the activities it started, and nothing settles what they posted to the looper. Robolectric keeps the test process alive, so handlers, dialogs or mesh callbacks from one test can fire during the next one. They may touch shared state such as MeshService or the database there.

The cleanup belongs in one place, a static AppUser.end() that probably still needs to be written or checked. It should finish the screens the test opened and then either run or drop whatever they queued. Each test class calls it from a JUnit @After method, which runs even when the test fails. I'm doing this per class, not with a base class or rule, because the classes don't share a parent today, and the change has to touch every such test class the same way. If a test never created an AppUser, end() has to be a harmless no-op. A good check is to run two of these classes back to back in either order and get the same results.